Creating Firebase Dynamic Links for referral and invite sharing relies on the deprecated domain-only builder setting, which newer Firebase Dynamic Links SDKs no longer support. Link creation should specify a full URI prefix so that building sharing links keeps working after the SDK upgrade.

In ReferEarnActivity, both the long-link builder and buidShortDynamicLink start from createDynamicLink() and pass the bare host in the `domain` field to setDynamicLinkDomain. Newer Firebase Dynamic Links releases replace that call with setDomainUriPrefix, which expects a full prefix including the scheme. That is why the bare host cannot be passed there unchanged. I keep the stored `domain` value as it is and prepend "https://" at each call site. That touches less than rewriting the field and every place that reads it, which probably includes other code. One edge case: if `domain` ever already holds a scheme or a path, the prefix comes out wrong, so its value needs a look.

The same swap is needed in InviteShareActivity and in MyProfile's buildDeepLink and short-link code. The SDK dependency version probably needs bumping too. A test should check that the built long link starts with "https://" followed by the domain, and that short-link creation still succeeds.